The document card view builder, `DocumentViews.createView`, does its null checks through a helper class, `eg.o_2`, with single-letter methods `e`, `d` and `c`. The names are unclear, so readers have to guess what each call asserts. Sibling view builders use the same helper, so the problem is spread across the codebase. These checks should use the standard Kotlin null-check intrinsics, named by what they check. The code would then be readable and consistent with the neighbouring card views. Runtime behaviour, including which values are checked and the messages attached, must not change.

Today `createView` asserts its four parameters, `documentListBuilder`, `layoutInflater`, `lifecycleOwner` and `documentsViewModel`, with `o_2.e`, passing the labels "<this>", "inflater", "lifecycleOwner" and "viewModel". It checks the inflated binding, the card view, the recycler view and the root with `o_2.d`, passing expression strings such as "inflate(inflater)" and "binding.root". Inside the click listener, `o_2.e` checks `view` and `bindableItem`. When the clicked item is a `GoToItem`, `o_2.c` checks its args before they go to `handleDocumentTypeBundle`. The call shapes give the meanings away. A parameter name goes with `e`, a source expression goes with `d`, and the lone argument goes with `c`. So these are probably parameter checks, expression-value checks and a plain not-null assertion.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. I keep every message string as it is, so any failure reads the same as before. I prefer this to a local wrapper or to removing the checks. A wrapper just moves the unclear names somewhere else. Dropping the checks would change how a null fails: today it fails at the point of the check, and without it the null would surface later inside the binding or view model. Swapping the import from `eg.o_2` to `Intrinsics` is the only other edit in this file.

Other parts of this file stay as they are. The `GoToItem` filter, the margin call on the card, and the call to `bindListWithGreyDivider` with the builder's items do not change. The same helper shows up in the loan-details, address CTA and paperless card views. Those files also use other unclear names that need the same treatment: `f0_2` for `Navigation`, LiveData's `o` and `h` for `setValue` and `observe`, and the collection helpers `p0_2.e` and `p_2.x` for `setOfNotNull` and `contains`. I'll go through each of them in the same pass. After that I still need to check whether anything else imports `eg.o_2` before it can be retired.

A test should pin down three things. Passing null for any parameter of `createView` should still throw. Clicking a `GoToItem` should forward its args bundle to `handleDocumentTypeBundle`. Clicking any other item type should leave the view model untouched. A `GoToItem` with null args should still fail on the not-null check instead of reaching the view model.